The cash-withdrawal screen's balance code uses a misspelled local, `coninNum`, and a vague one, `str`, for the yuan amount. These names make the coin-to-yuan display harder to read and maintain. They should be clear, and the behaviour should stay exactly as it is.

In CashWithdrawalActivity, after `refreshData()`, the code reads `sp_coin_num` from SpHelper with a default of 0. It puts that count into `tv_totalgold`, divides it by 10000, formats the result with `NumberFormatUtils.formatDecimal`, and shows it in `tv_money` as "约 … 元". The logic is fine. The only problem is naming: `coninNum` is a typo for `coinNum`, and `str` says nothing about the value, which is the amount in yuan. I'll rename them to `coinNum` and `money`. This fits the wider cleanup going on in related classes, such as `Rest_Length` becoming `restLength` and the needless holder getters being dropped.

Both names are locals inside this one method, so nothing outside it should need to change. The SharedPreferences key, the 10000 divisor, the default of 0 and the display strings all stay as they are. Only the names change, so there's no new behaviour to test. A check that 5000 coins still shows 0.5 would confirm nothing regressed.